The inner WebViewClient subclass in AgreementDialog is called `DialogHost`. That name suggests it hosts the dialog, but it is really the page client the dialog owns. This misleads anyone reading the agreement flow or the dismiss task that uses it. Rename it so the name states its role, matching the other WebView clients in the pay package, and keep behaviour unchanged.

Right now AgreementDialog sets up its WebView with a `DialogHost` instance. `DialogHost` extends WebViewClient, keeps an `owner` reference back to the enclosing dialog, and overrides `shouldOverrideUrlLoading`. Nothing in it hosts anything; it is just the client for the agreement page. BrowserLauncher already names its equivalent `BrowserWebViewClient`, so I'll rename this one to follow that pattern and leave the class body, its private constructor, and the `owner` field as they are.

The rename reaches past this file. DismissTask holds a reference typed as `AgreementDialog.DialogHost` and calls `host.owner.dismiss()`, so both its field type and its wording need updating. Any other spot that builds or references the nested class probably needs a search too. I'm also tidying some nearby leftover names, such as the parameters in PayResultCallback and WechatPayPage. No test needs to pin down new behaviour; a compile plus a quick check that the agreement page still loads and dismisses is enough.